The feedback screen calls its helper libraries through short, unreadable names such as `e1.I`, `g0.l`, `g0.o`, `ImageUtils.V`, `d.e.a.b.h` with `.C/.t/.K`, and Luban's `.p/.l/.w/.m`. Nobody can tell from the code what a call does, and it no longer lines up with the readable library APIs that the rest of the app is moving to. Its view callbacks also need to match the names that the resource view contract now uses. The screen should behave exactly as it does today while reading in plain library terms: validation toasts, logging, album picking, image compression and the QR-code URL.

Right now FeedbackActivity reaches every library through names I cannot read. The validation messages ("请填写反馈内容，需大于10个字。" and "请填写联系方式哦。") go through `e1.I`. The compression steps log through `g0.l`, and the selected photo path logs through `g0.o`. The initial image comes from `ImageUtils.V(mImagePath)`. The album opens through `d.e.a.b.h(...).C(false).t(false).K(3333)`, and Luban is driven by `.p`, `.l(5)`, `.w(...)` and `.m()`. Why these names are so short is unclear. The practical cost is that nobody can see what any of these calls does. Other screens, such as AlbumResultCallback and the new crop and camera activities, already call `EasyPhotos.createAlbum`, `ToastUtils.showShort` and PermissionX's `RequestCallback` by their real names, so this file is the one still out of step.

I am mapping each call one-to-one onto the library API it corresponds to. `e1.I` becomes `ToastUtils.showShort`. `g0.l` becomes `LogUtils.d`, and `g0.o` becomes `LogUtils.e`. I'm keeping those two log levels separate instead of folding every log into one call, because folding them would quietly change behaviour. `ImageUtils.V` becomes `ImageUtils.getBitmap`. The album chain becomes `EasyPhotos.createAlbum(this, false, GlideImageLoader.getInstance()).setPuzzleMenu(false).setCleanMenu(false).start(3333)`, the same chain AlbumResultCallback uses, so both entry points read alike. Luban becomes `load`, `ignoreBy(5)`, `setTargetDir(AppConfig.getCompressDir())` and `launch()`. The `filter(NotGifFilter)` and `setCompressListener` calls already use readable names and stay as they are. The imports change with these calls: `e1` and `g0` go, and `ToastUtils`, `LogUtils` and `EasyPhotos` come in.

The activity implements a resource view interface, and its two overrides have to follow that contract's names. `clearData` becomes `showLoadingDialog`, and `showQRCode` becomes `showResources`. The bodies stay exactly as they are. The first still dismisses the popup and empties the content and contact fields. The second still stores `it.url` into `mUrl`. I still need to check that ResourceView and FeedbackPresenter declare and call these new names. Otherwise the overrides won't compile, or the presenter will call a method this screen no longer overrides. The comment on the WeChat button mentions `showQRCode`, so it has to name `showResources` too, or it will point at a method that no longer exists.

The edge cases are about preserving behaviour, not adding any. Request code 3333 has to stay identical in `album()` and in the `onActivityResult` check, or picked photos will be dropped silently. An empty selection must still toast `camera_activity_null_data_photo` and then `finish()`. Content of exactly 10 characters must still pass the `content.length < 10` check. `ignoreBy(5)` must keep the threshold of 5, and `addPicture` must keep its whole-kilobyte integer division. I'm leaving the logic in `addPicture` untouched: the list handling that removes the last item and appends the bitmap plus the add placeholder.

I'm not adding wrappers or helper functions around these libraries. A thin wrapper would just add a layer on top of APIs that are already readable, and the other screens call the libraries directly. Calling them directly here keeps the code base consistent.

A test should pin down the following. Empty content, content under 10 characters, and empty contact each show their specific toast and do not submit. Tapping the album button starts EasyPhotos with request code 3333. A returned photo is compressed into the compress directory and added before the add placeholder. When the presenter delivers resources, `mUrl` is set before the contact dialog opens. When the presenter invokes `showLoadingDialog`, both text fields are cleared and the popup is dismissed.